The device-identifier code still relies on the old shared context, executor and key-value storage helpers, which are being retired now that the common utilities have been reorganised. The OAID module's helper class has also moved, so the lookup by its old name no longer finds it and OAID stays empty even when the module is included. Device ids (IMEI, Android ID, OAID, advertising id) should keep being read, cached and persisted as before, on the reorganised utilities. OAID should be found again wherever the module is present. Callers must not notice a difference, because analytics and ad code depend on these ids.

DeviceIds fills its static fields (imei, androidId, oaid, aaid) from the key-value store when the class loads, using KeyValueStore.getDefault(). Each getter then falls back to the system APIs and writes the result back: getImei and the per-slot variant cache under CacheKeys.imeiKey or imeiKey plus the slot, and getAndroidId stores the Settings.Secure value. getOaid loads the OAID helper by reflection from Context. getAaid posts loadAdvertisingId onto AppExecutors. The storage, executor and context classes it imports are moving to KvStore, TaskExecutor and app.util.AppContext, and MacAddressProvider and PrisaviaCommonInitializer are switching in the same way. Left alone, this class would stop compiling.

The OAID problem is a separate cause. The helper is now oaid.core.OaidHelper, so Class.forName with the old name throws ClassNotFoundException. That puts getOaid on its failure path and oaid stays empty. PrisaviaCommonInitializer.initOaidHelper loads the same class by name, so both strings have to change together. If they differ, init runs against one class and lookups go to another. ProGuard keep rules that name the helper probably need the new name too, and that still needs a look.

I'm swapping the calls directly rather than keeping a thin KeyValueStore shim that forwards to KvStore. A shim would keep the old package alive and hide which callers still use it. The call sites are simple one-to-one replacements: getDefault() becomes get(), and AppExecutors.get() becomes TaskExecutor.getInstance(). Cache keys and the surrounding logic stay as they are. One naming hazard: a new device.AppContext class exists with the same simple name, so the import here must be app.util.AppContext, the one that supplies getContext().

Edge cases. KvStore.get() opens its preferences from AppContext.getContext() on the first call. Because DeviceIds calls it from static initializers, nothing may load DeviceIds before PrisaviaCommonInitializer.init has run AppContext.init, or the context will be missing. KvStore writes with apply(), so a value put just before the process dies may not reach disk. That only costs a re-read next time. KvStore uses its own file name. If the old store used a different file, values cached under the old file won't be found, and each id is read once more from the system. That needs checking so it isn't mistaken for a regression. getAaid's guard is unchanged: it still schedules a load only while aaid is empty and aaidSupported holds.

Tests should pin down three things. First, values persisted through KvStore under the CacheKeys keys come back on the next class load. Second, getOaid returns the helper's value when oaid.core.OaidHelper is on the classpath and is empty, without throwing, when it isn't. Third, getAaid hands loadAdvertisingId to TaskExecutor when aaid is empty.